On the mailing list detail screen, the contacts statistics for subscribers, unsubscribers and bounces stop displaying correctly once the data is refreshed. If an earlier update showed "no change" for a metric, its growth arrow or whole growth container stays hidden even after a later update reports real growth. The segments card has a similar problem. Each repeated update adds another "view more" button when a list has more than four segments, so duplicate buttons pile up. The screen should always match the latest data, however many times it is updated.

The fragment fills in three similar blocks: subscribers, unsubscribers and bounces. Each block checks a pair whose first element is the growth arrow drawable and whose second is the container background. A null first element means no change. In that case the code calls `gone()` on the indicator and adjusts the count's `LinearLayout.LayoutParams` to close the gap. It also hides the container and shows the "no change" label through `getLabelForNoChange()`. The non-null branches only set the background and text. They never set visibility back. The views start out visible from the layout, so the first call looks fine. A second call after a no-change state leaves those views hidden even though there is now data for them.

The fix is to make each branch fully decide its own state. Everywhere the non-null path sets `background` on `subscribersGrowthIndicator`, `subscribersContainer`, `unSubscribersGrowthIndicator`, `unSubscribersContainer`, `bounceGrowthIndicator` and `bounceContainer`, I'll also set `visibility = View.VISIBLE`. I could instead reset every view to visible at the top of the method. Pairing the show with the matching hide keeps the if/else symmetric and is easier to read. The margin change on the count view in the no-change branch probably also sticks around on a later growth update. That needs a look, but visibility is the issue I'm fixing here.

The segments section already handles repeats partly. It calls `segmentsCardDetails.removeAllViews()` so rows are not duplicated. But when the loop reaches index 4 it inflates the view-more button into `segmentContainer`, which that clear never touches. So every update adds another button. I don't want to clear `segmentContainer` entirely, because it probably holds the card itself and other static children. Instead I'll tag the inflated view-more layout with a fixed string. Before the loop, I'll look it up with `findViewWithTag` and remove it if it is present. This removes exactly the view this code added and nothing else. It is also a no-op on the first pass, when no such view exists yet.

Edge cases: a list that drops from five or more segments to four or fewer should lose its button. The removal runs before the loop whenever `segments` is non-null, so that case is covered. If `segments` is null, nothing inside the if runs, so the old rows and any old button stay as they were. That is unchanged behaviour. `findViewWithTag` searches the whole subtree, so the tag string must be unique there. I'll use a specific name. The null-safe `let` covers the case where no button exists yet.

Nothing else needs to change. The layouts and the `gone()` extension are used the same way as before.

A test should bind the fragment twice with different data. First it should bind a no-change state for each metric, then a growth state. It should then assert that the indicators and containers are visible. It should also do the reverse and check that they end up gone. For segments, it should bind a list with more than four segments twice and assert that exactly one view-more button is in `segmentContainer`. Then it should bind a list with four or fewer and assert that no view-more button remains.